When a DeliveryOrder is rebuilt from a Parcel, the sync-related data it inherits from BaseSyncModel is not restored. Its own fields depend on the read order lining up with the write side. Unparcelling needs to restore the base-class data too, so sync state survives being passed between components.

Right now DeliveryOrder has a primary no-arg constructor that delegates to BaseSyncModel(). Its Parcel constructor chains to this(), so the base class gets built empty and only orderId, confirmationNumber, pickupDeliveryTime and the other subclass fields are read from the parcel. Whatever BaseSyncModel carries is therefore lost when the object is unparcelled. A Kotlin class with a primary constructor has to route every secondary constructor through this(...), so I can't call super(parcel) directly. I'll drop the primary constructor and declare two secondary ones instead: an empty one calling super() so Room keeps its no-arg path, and the Parcel one calling super(parcel).

This only holds if BaseSyncModel has a Parcel constructor and writeToParcel writes the base data before the subclass fields, most likely by calling super.writeToParcel first. I still need to check both and update the comment to say base-class data comes first. A parcel round-trip test should check that the base sync fields and every DeliveryOrder field come back unchanged, including fields set to null.